The partition-handling code in PKProxyOraclev10g is cluttered with casts that do nothing. Local variables already declared with a partition type are cast back to that same type before almost every method call. This makes the long membership conditions hard to read, and it probably triggers "unnecessary cast" warnings. A similar redundant cast sits in the hash-partition set's `createElement`. I want these places to read cleanly, with the same conditions, listener registration, parenting and add/remove behaviour as today. Nothing in how partitions are attached to or detached from the proxy should change.

The proxy keeps its `partitions` collection in step with the storage design. The enable-by-hash loop and the global-partition loop clear `forbiddenCreateElement` when a partition's `getIndexGlobalPartList()` is non-null and is the same object as `getIndexGlobalPL()`. The `changed` handler and the set-event handler either call `setParent(partitions)` and add the partition, or remove it. On ADDED the set-event handler also attaches the proxy as an object listener, and on REMOVED it detaches it. Every one of these paths first assigns the affected object to a typed local, such as `indexGlobalPartitionOracle1` of type `IndexGlobalPartitionOracle` or `indexHashPartitionOraclev10g1` of type `IndexHashPartitionOraclev10g`. Then it casts that local to its own declared type again before most of its method calls.

Those inner casts are identity casts. The static type is already exact, so they add no check and change no overload choice. They only make each condition three times longer than it needs to be. One loop further down already calls `indexHashPartitionOraclev10g1.getIndexGlobalPartList()` directly, yet still casts before `setParent`. That mix suggests the casts are leftovers and not deliberate.

Some casts have to stay. The casts on `it.next()` are needed because the iterators are raw. The casts on `objectChangeEvent.getAffected()` and `modelObjectSetEvent.getAffected()` are needed because those calls return a broader type, and the `instanceof` checks guard them. I will remove only the casts applied to a variable already of the target type. In `createElement` of the hash-partition set, the result of `new IndexHashPartitionOraclev10g(...)` is cast to the type it already has, so that cast goes too. I am not reshaping anything else, such as switching to typed iterators or extracting the repeated membership test into a helper. That would be a separate change, and it would widen what needs reviewing.

The edge cases I care about are the ones this cleanup must not touch. The null guard before the `==` comparison stays exactly as written. As the existing comment says, it stops a proxy with no partition list from matching every unassigned partition. The comparison stays reference identity, not `equals`. The `contains` check in the ADDED branch, which prevents double insertion, stays. The order of calls in the REMOVED branch also stays: remove from `partitions`, then `removeObjectListener`. The `changed` handler still adds without a `contains` check, and this cleanup does not change that either.

Nothing outside these spots should need to change, since method signatures and types stay the same. I still need to check that the project compiles cleanly afterward, and whether the build treats unnecessary-cast warnings as something worth tracking. The raw iterators will still produce their own raw-type noise. That is out of scope here.

Behaviour does not change, so a test should confirm that it stays put. A test should show that an ADDED event for a partition whose part list is the proxy's list gets parented, registered as a listener, and appears once in `partitions`, even when the event fires twice. A partition with a null part list should never be added when the proxy's own list is null. A `changed` event that moves a partition to another list should remove it. A REMOVED event should both remove it and unregister the listener. Another test should cover `createElement` returning a hash partition with its ID, name and model set.